When the player loses, either because the clock runs out or on the other losing path in the timer, the board should come to a proper stop: it should no longer report itself as playing and should show the lose dialog. Today the timer marks the loss with a different flag.

On both lose paths, TimerHandler plays loserSound. When view.activity is not null, it sets view.gameOver = true, calls invalidate() and shows the lose dialog. In the first path, it also stops the countdown so that time cannot also run out behind the dialog. The board probably tracks "not playing" through its stopped field, which isPlaying() and the drawing and touch code likely read. So a loss recorded in gameOver leaves the view looking as if play goes on. I will set view.stopped on both paths instead. Setting both flags would keep two names for one state, and they would drift apart. I still need to check the view for any reads of gameOver, and rename or remove that field.

The null-activity case stays as it is: the flag is not set and no dialog appears. A Robolectric test should start a new game, advance the main looper past the 720-second level-one clock, and then check that isPlaying() is false, the lose dialog is visible and the loser sound has played.